The location overlay field in the map screens is named mylocTest, which reads like a leftover test hook rather than a real part of the activity. Both the desktop map screen and the post map screen hold the current "my location" overlay in it, and tests reach into it directly. I want the field to have a clear, descriptive name, the same in both activities, so readers and tests can see at a glance what it holds. Behaviour must not change.

In MapPostActivity, the field mylocTest holds the MyLocationOverlay. The addMyLocation method disables the old overlay's location and compass and removes it from mMapView's overlays. It then enables the network provider on mLocationManager, creates a new overlay, enables location and compass on it, and adds it to the map. The removeMyLocation method does the same teardown. There is no bug here. The name is the only problem: "Test" suggests scaffolding, yet this is the live overlay, so I rename it to myLocationOverlay. I keep the field package-private because the test reads it directly. Making it private and adding a getter would be a larger change than this rename needs.

The rename has to cover every use inside both methods, including the null check, otherwise it won't compile. MapActivity has an identically named field and matching add and remove methods, so I rename it there too to keep the two activities consistent. The test aLocationOverlayTakenOffOrReplacedStops reads a.mylocTest and post.mylocTest, so it must switch to the new name. That test should keep pinning down the real behaviour: after the favourite click on MapActivity, and after onNewIntent on MapPostActivity, the overlay captured beforehand has "enabled" false. Any other references in the project probably exist only in these places, but I still need to search for them.